Several activities and the face list adapter are cluttered with inspection warnings. View lookups carry casts they no longer need, and boolean checks are spelled out as if/else branches that return or assign true or false. There is also an unused stream object, a request-code check that compares the same value twice, and variables declared on one line and assigned on the next. The code should read plainly and the warnings should go away, but nothing the user sees may change: age, gender and glasses labels, camera detection and dialog behaviour stay as they are.

In PhotoDetectActivity, the view lookups in onCreate and in the dialog setup cast the result of findViewById to LinearLayout, RelativeLayout, ImageView, TextView or ImageButton. Both the activity and the Dialog lookup probably return a generic type inferred from the assignment target, so these casts add nothing. The same pattern shows up in ResultActivity, SettingActivity, SplashActivity and PrankLockScreenActivity. I drop the casts everywhere and let the field or local type carry the information. Before relying on that, I want to confirm that the project's compile SDK and AppCompat version really provide the generic signature. If they don't, the uncast lines will not compile.

The boolean code is the other main source of noise. isDeviceSupportCamera returns true when hasSystemFeature(FEATURE_CAMERA) is true and false otherwise, so it can simply return that call. checkCameraFront in FacePrankActivity is the same shape. In the face-result handling, maschio is set through an if/else on whether String.valueOf(gender) equals "male". occhiali is set the same way from glasses == Glasses.NoGlasses. Each of these becomes a single expression with exactly the same comparison, so null genders still print as "null" and still get the female label. In FaceListAdapter the ternaries "? true : false" and the "aBoolean == true" test get the same treatment.

I keep every comparison exactly as it stands, including which side of NoGlasses each place tests. The adapter passes glasses != NoGlasses to its label helper, while this activity passes == NoGlasses. That mismatch deserves its own look, but this pass is meant to be strictly behaviour-preserving, so I don't fold a semantic change into it.

There are several smaller items. In getImageUri, a ByteArrayOutputStream is created and then nothing is done with it before insertImage runs, so it can go. Its import may then be unused, and I need to check that. In onActivityResult the condition "requestCode == 100 && requestCode == 100" repeats itself, so it reduces to one comparison with identical truth value. In the async result path, eta is initialised to 0 and then immediately overwritten by the truncated age. I declare it with that value directly, and the minus-5 above 30, minus-3 otherwise adjustment stays unchanged.

In the second face-display method, maschio and occhiali are assigned rather than declared, so they must stay plain assignments to variables declared earlier in that method. In PrankLockScreenActivity, onBackPressed uses an empty if body followed by else. Rewriting it as a single "post != 0" check keeps the behaviour: back is ignored in lock mode and finishes the screen otherwise.

Since none of this should change behaviour, a test should pin what must stay the same:
- the displayed age for sample inputs, such as the documented 34.9 giving 29 and 25 giving 22;
- "male" mapping to the male label, with any other value or a null gender mapping to the female one;
- the glasses label following the existing NoGlasses comparison;
- the camera checks returning whatever the package manager reports;
- request code 100 still driving the capture-result branch.

Beyond that, a build with inspections on should show the cast and simplification warnings gone from these files.